Ogato (like the other "Other" mobs) never actually hits back. It gets a hurt-by-target goal and leaps at its attacker, but it has no melee attack, so it only panics or hops around. It should chase down and strike whoever hurt it.

Right now the task list for EntityOgato has look-idle, swimming, leap-at-target at priority 4 and panic at priority 5. The target list has only EntityAIHurtByTarget at 6, so the mob acquires the attacker as a target but has no goal that closes distance and deals damage. The leap goal alone does no melee hit. The fix is to register EntityAIAttackMelee at speed 1.2 without a persistent path, and import it. I put it at priority 5, ahead of the panic goal at the same priority. My understanding is that, since it is registered first, it should win when there is a target, and panic still applies when the mob burns with no target. Adding it at a higher priority instead would probably change how it interacts with the leap goal, so I keep it level with panic.

The same gap exists in the sibling entities (OtherDad, OtherWybie, Othercoraline, OtherSrtaSpink, OSrBobinskyother, OtherMom), so they get the identical goal. The mob test's expected task count goes from 5 to 6, while the target-task count stays at 1.